The tap-icon test triggers translation by calling performClick on the icon. That skips the touch path a real user goes through, so it can pass even when the icon is not laid out or cannot be touched. The test should tap the icon the way a finger would, after the UI has settled, and should still see the "casa" translation banner.

Right now the test copies "house" to the clipboard and calls icon.performClick() directly. It then reads the last view in the window list and waits for a text containing "casa". performClick bypasses layout, hit testing and the touch dispatch, so it proves little about whether the icon works when touched. Other tests in the project are moving to the shared host.Views.tap helper for the same reason, and I want this test to match them.

A real touch needs the icon attached and measured, and a window that has finished laying out. So before tapping I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which lets pending layout and posts run, then I call Views.tap(icon). The clipboard write stays before the idle, so the copied text is in place when the tap is handled. The assertions stay the same: the test still reads the newest window view and waits for "casa". If the icon has no size or is covered, the test should now fail.